The shared form/login helper class in androidx.fragment.app goes by an unclear name, b0_2, and its methods A and t say nothing about what they do. Every screen that reads the USER_DID_LOGIN flag or trims input text calls them. Readers can't tell what these calls mean, so the class and its methods should get descriptive names, and every caller should be updated with no change in behaviour.

Right now CardChargebackActivity sets loggedIn by calling b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN"). The comments say that flag, together with the stored terminal ID, decides whether an empty bank list may be fetched from the network. Other callers use b0_2.t to get trimmed text from input fields, for example in PayWithTransfer. Nothing is broken. The names just hide intent at the very branch points that choose between the dashboard and the merchant home, and between data sources. I'll name the class FormHelpers and the methods storedFlag and trimmedText. A plain rename keeps the signatures as they are, so callers passing instance, INSTANCE or Companion keep working.

Because this is a pure rename, every importer of androidx.fragment.app.b0_2 has to move in the same step, or the build breaks. That covers the chargeback, transfer, support, end-of-day and listener classes, plus others I still need to grep for. Behaviour has to stay the same. A test should check that storedFlag returns the stored USER_DID_LOGIN value and false when it isn't set, probably. It should also check that trimmedText strips whitespace the way the old method did.